When preparing the per-user encrypted messages database fails after the file has already been opened, the open handle is never closed. Each retry leaves one more connection behind. A failed set-up should release its handle so later attempts start clean.

Right now the handle from SQLiteDatabase.openOrCreateDatabase lives only inside the try block. The set-up that follows can throw: PRAGMA temp_store, turning foreign keys on, and probably schema work. If it does, the finally block only wipes the key bytes, and the open connection is dropped without being closed. A caller that retries opens another one on top of it.

I'll declare db before the try and close it in the existing finally unless LocalChatStore.databases holds that same handle for userId. Doing it in finally instead of a new catch covers every way out of the block and leaves the exception alone. Comparing by identity with the map entry means a successful, registered handle stays open. I still need to check where the put happens, so the success path is counted correctly. If the open call itself throws, db stays null and nothing is closed. A test should make a set-up step fail, then assert the handle is closed and that a retry succeeds. It should also confirm that a normal open leaves the stored handle usable.